The "see more" perfumes list cannot yet work with the filter screen the way it should. When the list is opened from the discover filter button, the filter screen should appear first, and only once. After that the list should search normally. The user's picks for olfactive universes, brands and notes are kept only as plain strings, but a perfume search needs the full universe, brand and note entries. The selections should therefore be kept in a form the search can use directly, so that filtered results match what the user actually chose.

Right now `PerfumeSearchViewModel` keeps `isBusy` and `isFirstLoad` private. `searchPerfumes` returns early while `isBusy` is true and otherwise launches the private `extendFilterLoadCoroutine`. The selection lists `categoriesState`, `countriesState` and `familiesState` are typed as `List<String>`. Because of that, the screen hosting the list cannot tell whether the filter screen has already been shown. Any loader living outside the class also cannot reach the busy flag.

The see-more fragment shares this view model at activity scope. When `args.showFilters` is set, it has to check `isFirstLoad`, clear it, and navigate to the filter screen; otherwise it runs a search. So `isFirstLoad` becomes public. I am moving the load into its own callable object, `ExtendFilterLoadCoroutine`, which takes the view model, the search text and the counter. That object needs `isBusy`, so it becomes public as well.

For the selections, a search filter takes `olfatheque`, `brands` and `notes` as lists of DTOs, the same way `BrandsViewModel` builds them with `listOfNotNull(...)`. If I kept strings and mapped them back by name, I would be doing a fragile lookup. Instead I retype the three states to `UniverseDto`, `BrandDto` and `NoteDto`. The state names do not match those types: `countriesState` holds brands and `familiesState` holds notes. The reason for that naming is unclear. I am leaving the names alone so their observers keep working. A small `FilterSelectType` enum (UNIVERSE, BRAND, NOTE) lets the filter screen say which kind of item is being toggled.

Several other places need a look. The new loader class has to reproduce the old load behaviour. Every observer or adapter that reads the three states now receives DTOs instead of strings. The filter screen has to write DTOs into the states. The early return on `isBusy` stays as it is.

Tests should check that opening with `showFilters` navigates to the filter screen only on the first open and searches on later ones. They should also check that the chosen DTOs end up in the search filter, and that `searchPerfumes` does nothing while `isBusy` is true.